When an update notification asks the app to download the new version, the APK URL is taken from the notification itself. The download should always use the URL that the app's own last update check stored, so only that build gets fetched and installed.

Right now LocalPushService reads the URL from the "updateUrl" extra of the starting intent. HandlePushActivity copies that extra over from whatever notification opened it. So the file that gets downloaded and handed to the installer is whatever the notification carried, not the build the update check found. I want the service to read the UpdateAppBean that UserManager already keeps from the last check and use its downloadUrl. Then HandlePushActivity no longer needs to forward "updateUrl" to the service.

Edge cases: with no stored bean, or an empty downloadUrl, the service should stop itself and return START_NOT_STICKY, the same as today for a missing URL. The intent still has to be non-null and carry type 3. HandlePushActivity probably still uses the notification's URL for its own check of whether the APK is already present, and that needs a look. The test that covers the missing-APK path should store an UpdateAppBean before opening the notice. It should then confirm that the service downloads from that stored URL and that the installer opens.